The providers suggestion dropdown adapter no longer builds against the reworked shared contracts. The search view contract now exposes the activity as a method rather than a property, the locale strings live under a new package with new names, the fonts are no longer reachable through the drawable resource holder, and the item renderer's height-update call has a different name. The adapter must compile against these and behave as before: hide the keyboard on touch, format counters with the app locale, pick the vendor or default font, and size the dropdown.

Today the adapter reads `presenter?.activity`, but `ProvidersSearchView` now declares `fun getActivity(): Activity?`. Because it is a Kotlin interface, property syntax no longer resolves, so the touch listener has to call `getActivity()`. It still hides the keyboard and returns false, so the touch carries on to click handling. The counter is formatted with a `Locale` built from `AppStrings.locale_language` and `locale_country`. Those references move to `localization.AppStrings` under the camelCase names `localeLanguage` and `localeCountry`. I still need to confirm that those entries exist there and point at the same string resources.

For the typeface, the adapter pulls `font_vendor` and `font_default` from `ResourceDrawables`, which is the wrong home for fonts. `FontRes` already holds `titleFont` and `userNameFont`, so I am adding `vendorFont` (proximanovasemibold) and `defaultFont` (proximanovaregular) to it. That beats keeping a drawable-named holder around for two font ids. Once those two are gone, the `ResourceDrawables` import is no longer used and can go. The vendor check stays a case-insensitive comparison against `Provider.Suggest.Type.VENDOR.value`.

The height update calls `itemRenderer.updateListHeight`, and the renderer probably exposes that as `updateDropDownHeight` now. I should check its signature still takes an Int in pixels. The value passed is `count` times the `suggest_item_height` dimension, truncated by `toInt`, and `notifyDataSetChanged` still follows it.

A test should pin down four things. A type of "vendor" in any casing gets the vendor font, and anything else gets the default. A non-empty counter is run through `removeDecimals` with the app-resource locale. The touch listener returns false. The height passed to the renderer equals the item count times the item dimension.